Parsing SVG transform lists goes wrong in two cases. When two transforms have identical parameter text, such as "scale(2) scale(2)", the later one is attributed to the wrong keyword position. When transforms are separated by commas rather than only spaces, such as "rotate(45),scale(2)", the keyword may not be recognised. Both forms are valid transform syntax, and they should parse into the same operations as their space-separated equivalents.

Each token after splitting on the transform keywords is the parameter text of one transform. To find the keyword in front of it, the code locates the token in `value` using `StringUtils.indexOf(value, token)`, which always searches from the start of the string. If an earlier token has the same text, the lookup returns the earlier match. That gives the wrong `end`, so the backward walk recovers the wrong keyword. I will keep a running search offset that moves past each matched token and search with `value.indexOf(token, searchFrom)`. Tokens come in string order, so each lookup lands on its own occurrence. This is simpler than working out offsets from the split itself.

The second problem is in the backward walk. According to its comment, it stops at a space, a comma or ')'. The key substring then starts at that character, so a leading comma can remain. The key is trimmed and has its parentheses stripped, but a comma survives and produces something like ",scale", which will probably not match any known keyword. I will strip commas from the key as well. This is harmless for ordinary keywords because none of them contains a comma. Tests should cover repeated identical transforms, such as a doubled translate with the same arguments, and comma-separated lists, including a comma followed by a space. Each should give the same result as the space-separated form.